The photo-preview bottom element (the one owning the download button) still calls SystemBarsManager through an `instance` accessor and passes `autoDispose` as a property. Both forms are out of step with how these APIs are now reached across the UI elements. It should use the current access style so the module compiles and stays consistent with the sibling elements.

In onViewCreated, PreviewPhotoViewBottomElement attaches window insets with SystemBarsManager.instance.attachInsetsListener(view, applyPadding = false, applyMargin = true). It also subscribes the download button's throttled clicks with subscribeWithCrash(autoDispose). The sibling elements (the preview top bar, BottomBarElement, TopBarElement, the link card, the partial-permission tip, the note header) and ViewOnlyNotePageActivity are being moved to calling SystemBarsManager directly or obtaining the disposer through getAutoDispose(). That probably means the manager no longer exposes `instance` and the element base offers a getter rather than a property, so this file has to follow or it won't build.

The change here is mechanical. The insets call keeps its named arguments, and the click body stays as it is: it returns early when uiState.value is null and ignores repeat taps while a download is running. I keep the extension form throttleClicks().subscribeWithCrash(...) already used here. A quick check should confirm that insets are still applied as margins and that clicks stop after disposal.